SystemUtil has opaque one-letter checks, A(), C() and H(), that callers use to decide whether debug tools, debug labels or perf auto-test modules run. Two of them, A() and C(), are just isDebug() under another name. Readers of the init-module registry and the UI code cannot tell what each gate means. Callers should read plainly as debug-build or perf-auto-test checks, with no change in behavior.

Today InitModuleRegistry gates StethoInitModule, TouchTrackInitModule and LocateCodeInitModule on SystemUtil.A(). It gates PerfAutoTestInitModule on SystemUtil.H(). Elsewhere, BubblePopup and MenuSlideKrnFragment use SystemUtil.C(). A() and C() only return isDebug(), and H() always returns false. The names say nothing, so the doc comments are the only guide, and the registry comment about positions 83 and 84 sharing a check is easy to misread. I could give A() and C() readable names. But they are pure aliases with no extra condition, so two more names for the same thing add nothing. I'll delete both and call isDebug() directly. H() has real meaning of its own: a perf auto-test build, which is never the case here. It deserves a descriptive name, isPerfAutoTestBuild(), rather than being folded into something else.

Every call site of A(), C() and H() has to move in the same step, or the build breaks. That includes the registry cases 31, 45, 83 and 84 plus the two UI files, and any other callers still need a search. Behavior must stay identical. A test should pin down two things. In a debug build, cases 31, 83 and 84 return their modules. Case 45 always returns null.